When a user taps one of our push notifications, the app only opens the home screen, and the text of the push is not shown anywhere. Users miss the message, and notices asking them to update or rate the app lead nowhere. Tapping a notification should open the app at home with the pushed message visible on top of it. For update or rating notices, it should also offer a way to the store.

Right now `mostrarNotificacion` builds a single Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The `message` argument only goes into the notification itself, so a tap lands on home and the text is gone. The app already has a screen, `NotificacionPushActivity` in the mensajes module, that can show a pushed message and offer the store for update or rating notices. What is missing is the path from the tap to that screen.

I'll pass the text to that screen as a "mensaje" extra. I could launch it alone, but if the app isn't running, pressing back would exit instead of reaching home. Using `PendingIntent.getActivities` with `MainActivity` followed by the message screen builds a proper back stack, with home underneath. I also add `FLAG_UPDATE_CURRENT`. Every notification uses request code 0 and equal intents, so without it a still-pending PendingIntent could keep an older message's extra. Replacing the extra is the whole point here.

Still to check:
- that the message activity is declared in the manifest;
- that it reads the "mensaje" key;
- that it decides what counts as an update or rating notice.

A test should show that a tap opens the message over home, and that back returns to `MainActivity`. It should also show that two pushes in a row display the second text.